The check that each screen's help menu item opens HelpActivity with the right caller code is copied into the Main, Players and Roles activity tests. Each copy repeats the same lines. The behaviour should be verified in one place, and the screen tests should cover only their own menu actions.

Right now `menuRefreshesAndLeadsToSettingsAndHelp` in the roles test clicks `menuitem_roles_help` and reads the next started activity with `shadowOf`. It then checks that the component is `HelpActivity` and that the `inti_caller` extra is 2. The players test does the same with 1 and the main test with 0. HelpActivityTest already loops over `callers()` and opens help from each caller before pressing back. That makes it the natural home for one combined check, so I am renaming its test to say it covers both opening help from each screen and coming back. I am not keeping a shared helper in AppTest that every screen calls. That would still spread the help behaviour across three test classes.

In this file I trim the test to the refresh, the visibility checks and the settings navigation, and I rename it to match. The `Intent` import is no longer used. Neither is the static `shadowOf` import, unless another test in the file still uses it, which I need to check. The players and main tests get the same trim. The main test's standalone help test goes away entirely. Whatever replaces these checks should still pin the caller code for each screen: 0 for main, 1 for players and 2 for roles. That is probably something to confirm inside HelpActivityTest's loop.